When attaching a photo to an accident record, a failure while compressing the bitmap or copying the picked image is only logged, and the screen then carries on as if a usable file existed. Thumbnail scaling also produces a sample factor that grows one step per halving, so thumbnails are decoded far larger than intended. Failures should stop the operation, and thumbnails should be downscaled properly.

Both catch blocks, around bitmap.compress and around CarBrandLoader.copyStream, print the stack trace and then fall through. The finally blocks close the streams, but the method keeps going and probably goes on to use a file that is empty or half-written. Returning from each catch, after finally has still closed stream, output and input, is the smallest way to stop that. I leave the error reporting as it is, so the user is probably not told anything yet, and that may deserve its own look.

In the thumbnail loop, outWidth and outHeight are halved until either falls below maxWidth or maxHeight, but sampleSize only increases by 1 each time. inSampleSize is meant as a power-of-two divisor, so a value like 5 does not reflect four halvings. Doubling keeps it matched to the loop: for 2048×1536 against 64×51 the result becomes 16, and an image with either side below twice the box still gives 1. I keep the existing loop but change its increment to doubling and update its comment to match. A test should check those two cases and that a failed copy or compress returns early.